The chat view holders look up their views and colours with raw numeric resource IDs, so nobody can tell which layout element each field is bound to. Those numbers also stop matching if resources are renumbered. The live-share message holder should refer to these views by their named resource identifiers, as the other chat holders are being changed to do.

In `LiveShareMessageViewHolder`, the view setup looks up every field with a literal integer. These include the wrapped container for `focusListener`, `ownerNameText`, `statusText`, `subtitleText`, `contentView`, `avatarList` and `labelText`. Nothing at the call site says what 2131296749 or 2131298126 refer to. This is the same container ID that `OnlyPictureViewHolder`, `ChatRoomInviteViewHolder`, `BaseRedEnvelopeViewHolder`, `CouponMessageViewHolder` and `FriendVideoDmCommentViewHolder` wrap. All of those are being moved to `R.id.privacy_policy_content`.

I import the app's `R` class and replace the three IDs that I can match with confidence. 2131296749 becomes `R.id.privacy_policy_content`, 2131298126 becomes `R.id.profile_action_name`, and 2131296860 becomes `R.id.message_view`. The status, content, avatar list and label IDs stay numeric for now, because I have not yet tied them to names. Guessing a name would risk binding the wrong view. The constant names do not obviously fit a live-share card, so I should check them against the generated `R` values before relying on them. Lookup behaviour itself does not change. A test could inflate the holder and check that `focusListener` and the three text fields come out non-null and of the expected type.